The wifi-configuration GoToDashboardScreenHandler, like the other action handlers, declares its return type and builds its result through cryptic names (d_2, n), so readers can't tell it returns an RxJava Observable. The signatures should use the real RxJava types, with unchanged behaviour.

Right now handle(GoToDashboardScreen) returns d_2<out Action> and wraps a single Navigate to Screen.DASHBOARD, with DashboardViewModel.Args and a NavigationOption that clears the stack, in a call to n. These names are unclear, and they hide what the handler actually emits: one action, then completion. Since the same pattern appears in many handlers across modules, I want each signature to read Observable<out Action> and each result to be built from the matching RxJava class. The ActionHandler interface and whatever consumes these streams still need a look to confirm they line up.

For the single-value stream I construct ObservableJust directly instead of switching to Observable.just. That keeps the call a one-for-one replacement of n. Observable.just probably also adds a null check and assembly hooks, and I don't want to change behaviour in a rename. The Navigate arguments and the comment about clearing the stack stay as they are. A test should pin that the handler emits exactly one Navigate to Screen.DASHBOARD, with the same Args and option as before, and then completes.